The callback consumer that handles the notify-me OTP/verify response still talks to the notify-me view model through member names the view model no longer uses. It sends actions, writes state, builds the thank-you text and reads string resources under the old names, so it no longer lines up with the view model. The consumer should use the view model's current members and keep its behaviour exactly as it is today. That covers loading flags, the thank-you screen, token saving, profile fetch and error toasts, so the notify-me flow builds and works again.

Right now the consumer's success branch does several things on the view model. It clears both loading flags through dispatchAction. It copies thankYouScreenState with isLoadingUserPhoneNumber set to false and a message from buildThankYouText. It writes the result into mutableState and then opens the thank-you screen. If a token is present, it saves the token, and it fetches the profile only when existingUserPhoneNumber is null. The failure branch clears the same two flags and shows a toast. The toast text is the throwable's message, or otherwise a string read through viewModel.context.

The problem is only in naming. The view model and the thank-you state probably now expose processAction, stateData and buildUpdateMessage. They also appear to expose a resourceRepository for strings, and a thank-you state whose fields are loading and text. This consumer still refers to the old names. I keep the change to a rename at each call site. I do not reshape the logic or route it through some new helper, because the flow itself is correct and has comments that explain why things are ordered the way they are. Getting strings through a resource repository instead of a Context is probably the view model's way of not holding a Context, and I can simply follow that.

Some behaviour has to come through unchanged. When state.value is null, both copies stay null and null is written to stateData. The state write has to happen before OpenThankYouScreen, so the screen opens with the built text already set. A null token still skips both the token save and the profile fetch. A throwable with no message still falls back to R.string.something_wrong. Both loading flags are still cleared in both branches. I should also check that the arguments buildUpdateMessage expects (mobileNo, emailId, sourceName and so on) match what buildThankYouText took, and search for other callers of the old names.

A test should drive both branches against a fake view model. On success it should check that both loading flags are cleared, that the state write comes before OpenThankYouScreen, and that the save and fetch actions depend on the token and on existingUserPhoneNumber. On failure it should check that the toast carries the throwable's message, and the fallback string when that message is null.